The default binding for the trim-removal key is written as a bare number, 96, and is explained only by a comment, so anyone reading the code has to know that 96 means the grave accent key. The default key should stay grave accent, but the code should say so directly, so that the intent is clear and cannot quietly drift from what the comment claims.

Right now registerKeyMappings builds trimKeybind as a KeyMapping of type InputConstants.Type.KEYSYM with the literal 96 as its default key code. An inline comment labels it as the grave accent, and the Javadoc above it calls 96 the default key code. The behaviour is correct, but the meaning depends on those comments. If someone edits the number and leaves the comments alone, they no longer agree. I want the key code to explain itself.

LWJGL's GLFW class defines GLFW_KEY_GRAVE_ACCENT, and that constant holds this same key code. Using it keeps the default binding identical, so players' saved bindings and the translation keys are unaffected. It also lets me drop the inline comment and reword the Javadoc to say that the default key is grave accent. I would rather use the named constant than add a local constant of my own, because the library constant is the authoritative source. The only other edit is the import of org.lwjgl.glfw.GLFW. A test, if one is added, only needs to pin down that the registered mapping's default key is still the grave accent.